Composable lambda classes such as LayoutNodeAction are typed against the project's own ComposeFunction interface. Code that works with standard Kotlin two-argument function values cannot pass them in or receive them directly. These slots and classes should use the standard Kotlin function type throughout, so lambdas interoperate without wrapping.

LayoutNodeAction captures one render call's arguments and replays them when invoked. It implements ComposeFunction, and its leadingIcon and trailingIcon slots, along with the matching constructor parameters, are also ComposeFunction. Its content and placeholder slots already use kotlin's Function1, so the custom interface is the odd one out. The invoke shape a composable lambda needs is two arguments, composer and changed flags. Kotlin's Function2 already gives exactly that. I'd rather move to the standard type than add adapters between the two, since adapters would wrap every lambda that crosses the boundary.

The switch has to happen across the whole set at once. ComposeBlockLambda, ComposeContentLambda and the ComposeWidgets signatures (StyledIconButton, IconContentBox) all change the same way, including the casts inside invoke. Otherwise a Function2 would flow into a ComposeFunction-typed field. I still need to check that LayoutNodeAction's invoke signature matches Function2's and that every remaining ComposeFunction reference is gone. A test should build a LayoutNodeAction with plain Function2 icons and confirm that invoking it replays the captured arguments.